Tests and other callers cannot read or set the internal state of `MemberViewModel`: its UI state, tracking fields, pay channel and current-tag lookup. The same holds for several related transcribe, home and folder classes. These members need to be reachable from outside so behaviour can be checked directly.

Today `MemberViewModel` keeps `uiState`, `sourceTrack`, `tag`, `eventName` and `payChannel` as private vars, and `currentTag()` is private. Only `mutableState` is exposed. A test therefore cannot seed a starting state or check what the init block picked for `tag`, `eventName` or `payChannel`. It also cannot call `currentTag()`, which falls back to "standard" when `PridetraRepository.userLevel()` has no tag. Widening these members to the default visibility is the plainest fix. Marking them `internal` or adding a test annotation would also work, but the sibling classes get the same plain public treatment, so I keep things consistent.

The cost is a public setter. Writing `uiState` from outside does not push anything to `mutableState`, so callers must not treat it as a way to update the UI. Tests should check:
- the defaults: `ClickSource.UNKNOWN_SOURCE.eventName`, "standard" and "unknown";
- the "standard" fallback in `currentTag()`;
- that `payChannel` gets assigned during construction.